The request detail screen no longer builds. It still expects an older request model and older collaborators: a map controller with a separate settings object, a cache manager with its own executor, a navigator, a session store and a tracker. It should show the presenter's current request using the fields that request actually has, drive the map and its lifecycle through the current map controller, and load data through the request repository. Features that no data or endpoint supports, such as priority editing, section answers and the estimated-date pickers, should stay visible but do nothing rather than break the screen.

The fragment reads a request shape that the presenter no longer provides. It asks for `priority`, `location`, `description`, `imageUrl`, `service.reference`, `startDate`/`endDate`, `jurisdictionElementId` and `note`. It reports failures through `presenter.postResponse`. It reaches into `mapController.mapState.mapView` and casts it to a lifecycle type, and it starts the map through a delegate task. The presenter's `QuestionnaireState` has the same information in other slots. So I am re-pointing each read rather than adding fields: priority comes from `session`, location from `details` (its `locationType`), description from `subtitle`, the image from `category`, the request number from `url`, the dates from `startMillis`/`deadlineMillis`, and the element id from `summary`. The request type's colour and name become `serviceColor`/`serviceName`, and that `serviceColor` matches what `applyColorTheme` already reads.

For the map I am switching to `MapViewController.initialize`. The lifecycle callbacks will forward to `secondaryItemActions.mapController` directly, and `onStart` will call `onStart()` on it instead of posting a start task. The two `settings.setOffset` calls (65 and 95) have no counterpart on the new controller, so they go. The header collapse offset I'll need to check visually afterwards. Both scroll hooks, the view-tree listener and the observable-scroll callbacks, can share one header scroll listener type instead of two numbered generic callbacks. Image loading collapses onto `loadImageDefault`, which also drops the two load callbacks on the media view.

Some features have nothing behind them anymore. No endpoint writes a request's estimated dates, so the start and end inputs get no click action. They keep the existing enable/disable split, and `minDate` is still computed but unused. There is no request note, so the note is explicitly null, and the branch below it then takes its empty path. The priority badge keeps its tint and label, but the tint now comes from `parseColorOrBlack(priority.color)` and the label from `priority.name` instead of resource ids. The per-user edit click and its current-user and permission check go away, along with the section-answers fetch, because nothing serves them. I prefer removing these calls to keeping stubs that post requests nobody answers.

Several collaborator types change. `htmlHelper` becomes `ValidationHelper`, `cacheManager` becomes `RequestRepository`, and `themeCallback` loosens to a nullable `Any`. `sessionStore`, `navigator`, `resultHandler` and `tracker` are dropped as unused. `themeColor` and `clockTimer` get `@JvmField` because Java code reads them as fields. `loadJurisdictionDetail` now calls `presenter.requestRepository.fetchRequest` with the presenter's loaded callback instead of building a task by hand. `showSummary` takes `QuestionnaireState`. The status card gets the same service-pair callback twice and null in the middle slot. The presenter's list now arrives through `items`, and I'm adding a small entry point so the presenter can push its loaded items into the recycler list.

I also want to fix `LinearLayoutManager(1)`, which should be constructed with the context. The `actionHub` assignment is no longer made in `onCreateView`. It is `lateinit`, so I still need to check where it gets set before anything reads it.

A test should confirm that a `QuestionnaireState` with known `subtitle`, `url`, `startMillis`, `deadlineMillis` and `category` fills the matching views. With an empty subtitle, the description should fall back to `serviceName`. A null `details` should map to `LocationType.NO_LOCATION`. The priority badge should take its tint from the colour string and show the name as its text, with no click listener. The date inputs should have no click action. Pause, resume, low memory and save-state should each reach the controller's map.